The swipe card code and the profile screen no longer build because they read the button actions and profile data on ProfileScreenViewModel as Kotlin properties. The view model now exposes these through getter calls. Every caller should read them that way, so the project compiles again and the swipe icons still follow the current actions.

SwipeAnimationHelper picks the swipe icons by comparing screenViewModel?.leftButtonAction with CHARM_REFUSE and rightButtonAction with SEND_CHARM. If a match fails, or there is no view model, that icon falls back to the pass or accept drawable. The view model's API has moved to getter functions, so these property reads no longer resolve. The fix is to call getLeftButtonAction() and getRightButtonAction() instead. The safe calls and the fallback behaviour stay exactly as they are. I don't add a local property shim. Using the getters everywhere keeps one access style across callers.

The other callers need the same fix. In ProfileOtherLoaded the button labels switch to the getters, and one AnimatedFadeInOutVisibility call there now passes `visible` instead of `visibility`. SwipeCardUserController reads getRightButtonAction() and getData()?.id, and its bottom sheets are now opened with the instance's own show(). I still need to search for any other direct property reads. A test should confirm that a null view model still gives the pass and accept icons, and that CHARM_REFUSE and SEND_CHARM give the refuse and charm icons.